The device enable/disable and private toggles set and clear user type flags using bare numbers (131072 and 262144), and the comments restate those numbers. Readers cannot tell which flag is meant, and the values could drift from the user class's own definitions. These toggles should refer to the user class's named flags instead.

When sendMyDeviceEnabled is turned off, it calls addType(131072) on the looked-up user, and it calls removeType when turned on. sendMyDevicePrivate does the reverse with 262144: addType when on, removeType when off. Both then call userChanged(u, 0). The comments give these as 1 << 17 and 1 << 18, and the one for 131072 explains that it is a single bit, so it can be set or cleared without touching the other type bits. The logic is fine. The problem is the literals. They hide which flag is meant and duplicate a definition that belongs with IMUser. I plan to use IMUser.DEVICE_DISABLED and IMUser.DEVICE_PRIVATE. I still need to confirm that both exist there and equal 131072 and 262144. If either differs, this becomes a behaviour change and not a rename.

I'll keep the on/off polarity exactly as it is: disabled is set when not on, and private is set when on. The call to userChanged(u, 0), which reruns the online bookkeeping, also stays. I'll reword the comments so they name the constants and drop the raw numbers. A test should toggle each device setting and check that only the matching bit changes and other type bits are left alone.